Several screens open the image picker by passing a bare 0 as the selection mode. Nobody reading those calls can tell that 0 means "pick a single image". The calls should state the single-selection mode by name, so the intent is clear and can't silently drift if the mode values change.

In VideoCommentActivity, two places open the album through MultiImageSelectorActivity.startSelect. Both do so only after PermissionsMgr.checkCameraExtra passes. Each passes a max count of 1, a literal 0 for the mode, and true for the last flag. MineFragment's avatar picker and OpenCameraActivity use the same literal 0. The picker activity probably already defines a named constant for single mode, MODE_SINGLE. I'll check that its value really is 0, because any other value would change behaviour rather than just readability. I'm using the existing constant rather than adding a local one in each caller, so there is a single source of truth.

The same replacement also goes into the MineFragment and OpenCameraActivity callers, so all three files match. Nothing else changes: count, request codes, flags and the permission checks stay as they are. A test could assert that the intent launched from these screens carries the single-select mode value the picker expects.